When the game shows a short message through the javax.microedition.b.a class, it calls from its own thread. That thread has no looper, so building the toast fails and the message never appears. The message should always show, whatever thread the game calls from.

Today the constructor of `a` takes the message and builds the toast right there. It gets the context from `GameWrapper.getContext()` and reuses the static `RB` toast so that a new message replaces the one on screen. Android only lets a toast be built on a thread that has a Looper, and the game's own thread has none, so the call breaks. I could call `Looper.prepare()` on the game thread, but that ties the toast to a thread that never loops. The reused `RB` would also end up touched from more than one thread.

My plan is to move the existing body into a private static `show(String)` method, unchanged. The constructor then posts a Runnable to a Handler on `Looper.getMainLooper()` that calls it. The message parameter becomes final so the Runnable can capture it. Because every use of `RB` now happens on the main thread, reusing it stays consistent. A Robolectric test should construct `a` from a background thread, idle the main looper, and check that `ShadowToast.getTextOfLatestToast()` returns the message.